The document view's control tabs are cluttered and hard to keep in step with the settings. The Layout tab repeats six setting pickers the menu bar probably already offers. Search and filters are split into two nested, titled panels. Some controls follow their settings through their own listeners while others wait for a settings change, so they can disagree. The view should show fewer, flatter tabs: layout algorithm and rendering under Variables, one plain Filters tab, and Details as an ordinary tab. Every control should show the current settings after each model change. Export and print behaviour should stay as it is.

Today `createTabs` builds four tabs. Variables holds three group-by combos, size, colour, label and tooltip. Layout holds algorithm, aggregation, nesting, labeling, ordering, scale, depth and rendering. Filters nests a titled search panel and a titled filter panel inside a third panel. Details is a table added by hand, with its own title binding. The group-by, size and colour combos write back only when `syncing` is false, and a runnable in `syncs` updates them. The generic `combo(selection, values)` and `checkBox` helpers work differently. They set their value once at creation and then subscribe to the selection with `addSingleSelectionListener`. Their action listeners write back with no `syncing` guard. So there are two ways to refresh a control, and when one control is updated from the other side, it can write its value straight back into the settings.

I want one way. Every combo goes through a single `combo(values, getter, setter)`. Its action listener calls the setter only when not syncing, and it adds `combo.setSelectedItem(getter.get())` to `syncs`. A raw overload adapts a `MutableSingleSelection` to that shape. The group-by combos use the same helper, with a getter that reads `getGroupByTreeMapFields()` at their level and returns null beyond the array's length. The check box also refreshes from `syncs` and no longer subscribes to the selection. This relies on `sync()` running once after the tabs are built, because controls no longer take their value at creation. I still need to check that ordering. I also need to check that the hide selections never hold null, since the check box now passes `getSelected()` straight to `setSelected`, where the old code compared against `Boolean.TRUE`.

For the tab layout, I drop the Layout tab. Algorithm and rendering move to the end of Variables. Aggregation, nesting, labeling, ordering, scale and depth leave the view, and the menu toggles stay their place, though that needs confirming in the actions model. Filters becomes one flat panel: keyword field, search and reset buttons, and the hide-search check box. Then comes the hide-filter check box labelled with the filter title, and one `RangeSlider` per numerical field, each with the field name as its own `TitledBorder`. `addTab` takes any `JComponent`, so Details becomes `addTab("tab.details.label", new JTable(details))`. Since Details no longer hides its header with `setTableHeader(null)`, I need to check it still looks right. `bind` shrinks to `Objects.toString(value, key)`. `labels` can be a plain `ArrayList`, on the assumption that resource changes reach it on the Swing thread.

The file actions all start with `chooseFile` returning null on cancel, and every export method then checks for null. I'd rather `chooseFile` take a small `FileJob` and run it only when the chooser approves. Then `exportGraphics`, `exportData`, `exportSettings` and `importSettings` take a real file and lose their guards. Callers that pass a file directly, such as tests, must not pass null.

Smaller cleanups fit alongside. Field lists come from `IntStream` over the columns. The search predicate uses `anyMatch`. The printable draws the scaled image with one `drawImage` call at the imageable origin and still reports `NO_SUCH_PAGE` for index above zero. The fixed level count of three stays as a literal in the loop.

A test should build a small table model and the view in a frame. It should change the group-by, size and colour settings and check that the combos follow after the resulting event. Picking an item outside a sync should write it back to the settings. Each export method should write a non-empty file into a temp directory, and importing the exported settings should succeed.